Every motion subclass keeps its own private copy of the duration it was built with, so that a restart can halve the initial duration rather than the last one. The same field and assignment are repeated in six classes. I want this initial-duration bookkeeping to live in one shared place, with restart behaviour left exactly as it is.

Right now TranslateMotion, FadeMotion, RotationMotion, Rotation3DMotion, FlipMotion and CompositeMotion each declare a private final int baseDuration. Each sets it from the duration argument after calling super. The Motion base class already takes duration in its init path and stores it. So the value is recorded there too, and the subclass copies are duplicates. I will move the field into Motion as a protected int. It gets a comment saying a restart's setup halves it, not the last duration. The init that assigns duration will also assign baseDuration. Then I delete the six private declarations and their constructor assignments.

Because the field is now protected with the same name, any subclass code that reads baseDuration should resolve to the inherited field unchanged. That still needs a look in each setup and restart method. CompositeMotion goes through the delay constructor, so I should confirm that path also runs the shared init. The field is no longer final, so nothing should write to it after init. A test should restart a motion more than once and check that each restart uses half the original duration, not a halving that compounds.